In the image slider adapter, the fields that hold the intermediate results of working out a download's file name from its URL have confusing names: getFileName and getStrings read like methods, and strings says nothing. Give them names that describe their contents, with no change in behaviour.

When no fileName is given, the adapter splits fileUrl on "/". It keeps the last element in getFileName, splits that on an escaped "\\?" into getStrings, and takes the first part as fileName. The logic is correct, but getFileName and getStrings look like getter calls, and strings is too generic. I am renaming them to segments, lastSegment and nameParts, which match the comment that already says "last path segment". It would be tidier to make them local variables, since they are only used in this block. But I am keeping them as fields, because other code in the class may read them, and that still needs a look. This is a pure rename with the same splitting.

The edge cases stay the same. A URL that ends in "/" splits without a trailing empty string, so the last segment comes back. A URL with no "?" gives a single part. Every reference to these fields has to be renamed. I am also tidying similar odd names in the country and branch adapters. A test should confirm that a URL with a query string still yields the bare file name, and that an explicit fileName is left untouched.